Several names in the engine do not describe what they hold, and that makes the diagnostics and the shirt code harder to read. In the layer cache, the per-second counters printed in the "[capas]" log and the on-screen stats are called "stacked" and "merged". The log itself labels them "drawn" and "pasted". A timestamp field ends in "Ms" but stores System.nanoTime values. The solid-kit factory for shirts is named as if it took a car, when it takes a team. I want these renamed to match their meaning, with no change in behaviour.

Right now LayerCache keeps two package-visible counters, nApilados and nFusionados. The repaint path increments the first, right after it stores System.nanoTime into ultimoMs. The reuse path increments the second after it merges hitPiezas into ui.hitboxes. Ventana reads both counters in two places: the formatted stats line, and the "[capas]" println that labels them "dibujada/pegada" for the bar and "dibujado/pegado" for the chat. Once per second it zeroes them for chatLayer and capaBarra. The names therefore disagree with the labels printed next to them. ultimoMs has the same problem: the comment has to explain that it really holds nanoseconds, and that is why minMs gets multiplied by 1_000_000.0 in both the venceFps check and the tripled-interval check. On the shirt side, StripedShirt.fromCar(Team selectedCar) builds a kit with a single stripe color taken from the team's color. The "car" wording has nothing to do with its purpose.

I'm doing plain renames rather than anything structural. The counters become nDibujadas and nPegadas, matching the printed labels. ultimoMs becomes ultimoNs. fromCar becomes fromTeam, and its parameter becomes team. I considered storing milliseconds in the timestamp instead, so the old name would be correct. That would change the timing arithmetic, and the goal here is zero behavioural change, so I'm leaving the field's contents alone and renaming it. nLiberados keeps its name because it already says what it counts.

Every reference has to move together. In Ventana that means the stats format call, the local reads barraDibujada and barraPegada plus the chat read in the "[capas]" line, and the four per-second resets. The chat and bar counters must stay in the same order and must not be swapped by accident. GameFrame builds its shirts array with three fromCar calls, for ESPECTADOR, ROJO and AZUL, and those need updating. So does the team-colors command in Ventana that calls the factory with the parsed team. Any other callers of fromCar or of the counters probably exist in files I haven't gone through yet, so I'll let the compiler find them. The counters are package-private fields, and a missed reference will fail to build rather than misbehave.

There are no new edge cases, because the logic is untouched. A test only needs to fix what already holds. After one repaint followed by one reuse, nDibujadas should be 1 and nPegadas should be 1. Resetting both should bring them to 0. fromTeam should return a shirt whose only stripe color equals the team's color. The FPS gate should still trigger once the minMs interval has elapsed on the nanoTime clock.